Presenters such as DataSharingPresenter extend a base class named `a_2` from the Moviper presenter package. The name hides what the base is, which makes the presenters hard to read and maintain. They should extend the readable base presenter by its proper name, keeping the same behaviour.

DataSharingPresenter imports `a_2` from `com.mateuszkoslacz.moviper.base.presenter` and extends it with the View, Interactor and Routing contract types. It overrides createInteractor and createRouting from that base. It is unclear why the base carries that name. Other presenters use the same base, among them Rewards, Loyalty, Splash, Home, MallSelector, Reservations and ReservationGuideUp, and each imports it on its own, so switching one does not stop the others from compiling. I'm switching them to BaseRxPresenter with the same three type parameters.

I'm not introducing a local alias or a wrapper subclass. That would add another layer of indirection, and the name is already available in the package. Before switching, I still need to confirm that BaseRxPresenter exposes the same createInteractor, createRouting and attachView members. The class bodies rely on those overrides and on super.attachView. Nothing in the presenters' logic should change. A compile plus the existing presenter tests should cover this, since behaviour ought to stay identical.